Taps on buttons and list rows run their handlers more than once when the user taps quickly. On the emoji picker, a fast double tap on submit can restart the "pick one" hint animation or reach the dismiss path twice. Other screens open pages or send requests twice. Every tap target should handle a burst of taps as one action, in the same way across the app.

In the emoji dialog, submitButton's handler reads the selected emoticon with getOrNull on emojiAdapter.selectedPosition. With no valid selection, it sets up a LayoutAnimationController on emojiList, starts it, and returns early through the labelled return. Otherwise it calls dismissAllowingStateLoss. Both paths are fine on one tap, but the listener is attached with the plain onClick extension, which probably does not throttle repeat taps. So a burst of taps runs the handler once per tap. I want to switch this site, and the other click sites, to the delayed-click extension, setOnDelayClick, so the guard is the same everywhere. Adding per-screen flags would spread the fix around and could drift apart.

In this file the labelled return has to become return@setOnDelayClick, or it will not compile. In the other files the swap is mostly mechanical. The one in OperationMenuSelected passes a click object through setOnClick, so it needs the named block argument. A test should check three things. Two taps inside the delay window run the block once. The first tap still runs at once. The early return with no selection still skips the dismiss.